The YESEFT tests each append a block of per-tag EMV values, every one set to 01, to the copied instance's terminal.emv.properties before running. The setup is duplicated, and it hides whether the shipped EMV configuration works as it is. The tests should run against the instance's own EMV settings.

Right now, after copyInstance, YESEFTTest appends XPI reader settings to terminal.properties. It then builds a string of terminal.tag.<TAG>.value, .V.value and .M.value entries for a fixed list of tags (DF32 through DF70, plus 9F53 and 9F01), all set to 01, and appends that to terminal.emv.properties. YESEFTChipReaderTest writes the same set, with the tags in a different order, through a FileWriter in append mode. Because the tests overwrite every one of these tags, they never check the EMV values the instance ships with, and the two copies can drift apart.

I'm taking this block out of both tests rather than moving it into a shared helper. A helper would keep the blanket override, and the override is the thing I want gone. The terminal.properties reader lines and the card Properties stay as they are. This probably needs the instance's terminal.emv.properties to already hold usable values for these tags, which I still need to check. The tests should show that open and the card flow succeed on the shipped EMV configuration alone.